The KeySizes class in the cryptography package has a constructor that throws UnsupportedOperationException, so no code can describe a range of legal key sizes. Constructing it should work, the minimum, maximum and step should be readable, and a given size should be checkable against the range.

Right now the only member of KeySizes is a constructor taking three unnamed ints, and it throws UnsupportedOperationException. Anything that builds a list of legal key sizes for an algorithm fails as soon as it creates one. I plan to give the three arguments real names (minSize, maxSize, skipSize) and keep them in final fields. Each gets a plain getter, matching how the neighbouring classes being filled in at the same time expose their state.

I also want an isLegal(int) check, so callers don't each redo the arithmetic. A size passes when it lies within min and max, both ends included, and is a whole number of steps above the minimum. A step of zero needs its own rule: the modulo would divide by zero, so in that case only the minimum itself passes. Tests should cover both bounds, a size that falls between steps, sizes below and above the range, and the zero-step case.